Each of our Robolectric test classes carries its own private copies of the same helpers: letting the main looper run, reading a TextView's text, opening a navigation-drawer entry and picking a day in the meal calendar. The copies have drifted apart in names, looper wait and behaviour. The drawer helpers also reach into the list directly instead of opening the drawer and tapping rows the way a person would. I want one shared set of these helpers that every test uses and that drives the screens as a user does, so a fix in one place reaches every test.

Right now the profile test defines static `idle`, two `text` overloads, `assertText`, `drawer` and `pickDay` for itself. Its `idle` runs the main looper for 400 ms. Its `drawer` finds the group by title and calls `expandGroup`. It then calls `performItemClick(null, flatPosition, 0)` on the child, with no item view and a zero id, and never touches the menu icon. Its `pickDay` walks the calendar's week rows from index 2, clicks the visible `DayView` whose formatted date matches, and otherwise clicks the first child of the header row to go back a month. It tries two passes before failing. The meals test and the nutrients test have their own versions (`drawerChild` in one, a `drawer` that also handles the group row itself in the other). So three classes quietly disagree about how the app is driven.

The real problem is that the drawer helpers skip what a user does. Calling `expandGroup` programmatically and clicking with a null view means any listener logic tied to the group tap, the drawer opening or the clicked view never runs. A regression there would not show up in the tests. I also want the looper wait stated once, with a comment saying why it exists (delayed fragment commits and posted work), rather than each copy picking its own number.

`AppDriver` already exists as the place that "drives the app as a user does", so that is where these belong. I am not making a common base class for the tests: static helpers with static imports keep each test class unchanged in shape, and the call sites barely change. In `AppDriver`, `drawer` first clicks the menu icon (the first child of `R.id.linearLayout`). It then taps rows through a small helper that builds the real item view from the list's adapter and passes its real item id. After that it idles the main looper for a second so the chosen screen commits. The shared `idle` becomes 500 ms. That is slightly longer than the profile test used, so its waits still cover the same work.

The group row needs care. Tapping an already expanded group collapses it. The meals test opens the same entry three times in one session, and the group may still be expanded on the later openings. So the group is tapped only when it is collapsed, or when the caller asks for the group row itself with a negative child index, which is what the nutrients test needs. The child is tapped only for a child index of zero or more. An unknown group title still fails with "no drawer group …". For `pickDay` I keep the behaviour of tapping the visible matching day and paging once toward its month when the day is not on screen.

In the profile test I delete the local helpers and statically import `assertText`, `drawer`, `idle`, `pickDay` and `text` from `AppDriver`. I also drop the imports that become unused: `fail`, `Looper`, `ViewGroup`, the two `ExpandableList*` types, `TextView`, `DayView` and `Duration`. The meals and nutrients tests get the same treatment, with `drawerChild` calls renamed to `drawer`. Other test classes probably hold copies too and still need a look.

The existing suites are the check that this works. Meal, profile and nutrient flows should pass with the user-like drawer. That includes the draft test that opens the meal entry, leaves and reopens it, which exercises the already-expanded path. The nutrients test's group-only entries exercise the negative child index. A calendar pick on a day three days back, which may sit in the previous month, exercises paging.